The shift-detail callback no longer fits the norsalin screen code around it. It reaches the fragment's request map and by-date request map through static helper calls, is typed against an owner that no longer matches, and builds the request-details intent with a factory name the activity does not offer. The screen code has been reshaped, so this callback has to follow and build again. Tapping a shift must behave exactly as before. A shift with a request opens request details. Any other shift opens shift details with the available-drop flag worked out correctly.

Today `ShiftDetailCallback` takes a `ShiftListHandler` owner. In `onResult` it builds a key from `unitId + genShiftId + shiftSeqNo` and looks it up in `NorsalinFragment.getReqMap(fragment)`. On a hit it fetches the map a second time, relying on the `containsKey` check for the `!!`, and starts request details for result with code 8080. On a miss it reads `getReqsByDate` twice to decide `isAvailableDrop`, then opens shift details.

The surrounding code has moved to direct property access. Other callbacks now use `parent.fragment.reqMap` and `parent.fragment.shiftList` instead of static getters, and the swap listener reads `activity.data`. I will follow the same pattern here. The owner becomes `NorsalinResponseCallback`. The fragment's maps are read as `fragment.reqMap` and `fragment.reqsByDate`, and the intent comes from `ESSNorsalinRequestDetailsActivity.newIntent`. I still need to check that `fragment` resolves through the new owner type and that `reqMap` and `reqsByDate` are visible properties there, with `reqsByDate` nullable. I am keeping the double fetch and the double read of the by-date map rather than tidying them, so the behaviour stays identical.

The edge cases stay as they are. `lastDate` being null short-circuits the drop check. `Integer.parseInt(startDateSkey)` still throws on a non-numeric key. The key format must still match how `reqMap` is filled, and `ExtraWorkAddedCallback` uses the same unit, shift id and sequence order. A test should check three things: a matching key launches request details with 8080; a miss launches shift details with the drop flag true only when the start date is after today and the by-date map holds that key; and a null by-date map gives false.